The Contact sync code keeps its sync state as bare integers: 1, 2, 3, 4 and 6. These appear in the constructor that builds a contact from a server item, in the commit switch, in the cursor loader and in isSameValue. The meaning of each number lives only in comments, and the Group class repeats the same numbers in its own status field. This makes the state machine hard to read and easy to break. Readers should be able to see at a glance which state is meant, and Contact and Group should plainly share one vocabulary with the sync entity states. Behaviour must not change.

Today Contact sets syncState to 6 when it is created from a server entity. When it loads from a cursor it derives 4, 2, 3 or 1 from the DELETED flag, an empty sourceId and the dirty flag. In commit it switches on 4 (deleted locally, removed only if deleteRequested), 6 (new from the server, inserted unless there are no data items) and 3 (dirty, update the raw contact and rewrite the data items). After a successful write it returns to 1. isSameValue only matches when the state is 1. The one comment in the cursor loader that spells out the mapping leaves out 6, so the meaning of each value has to be pieced together from scattered comments.

I want to replace each literal with the named status constants from SyncEntity: STATUS_UNMODIFIED, STATUS_NEW, STATUS_MODIFIED, STATUS_REMOVED and STATUS_SYNCHRONIZED. Defining private constants inside Contact would be simpler, but Group uses the same numbers for its status. Both classes work with SyncEntity items, so sharing one set of names keeps them consistent and stops two local copies from drifting apart. Group gets the same treatment in the same pass. Before I rely on the constants I need to check two things in SyncEntity. Each must be a compile-time constant, or the case labels will not compile. Each must also have exactly the value it replaces: unmodified 1, new 2, modified 3, removed 4, synchronized 6. Otherwise the switch changes meaning without any visible sign.

Naming 6 "synchronized" reads a little oddly for "new contact from the server", but that is the state the shared vocabulary defines. The existing comments still explain how Contact uses it. I keep the default branch as it is; it still covers the unmodified and new states together with deleteRequested handling. Some comments still talk about "state 1", "states 1 and 2" and "4: deleted…". They remain accurate if the values match, though I may update the wording later. Nothing else in the logic moves: the empty-data-items shortcut, the ordering of updateRawContact before the data rows, and the resets of changed all stay the same.

A test should pin the mapping down. It should load rows that are deleted, missing a source, dirty and clean, and confirm that commit takes the matching path. It should also confirm that a server-built contact inserts, or falls back to unmodified when it has no data items. Finally, it should confirm that isSameValue still matches only unmodified contacts with an equal etag. The same checks are worth running for Group.